When a player dies, nothing happens to their experience: the on-death behaviour for Invacume is written but never runs. On death, the player should lose all their experience levels and get exactly one chat message. The message must come only from the server side, so it never shows up twice, while the levels are cleared either way.

InvacumeOnEntityDeathProcedure has a static execute(Entity) that returns early on a null entity and otherwise works on a Player. Nothing calls it when a living entity dies, which is why deaths have no effect today. I could hook it in from the mod's main class, but I'd rather put it in the procedure itself: annotate the class with @EventBusSubscriber and add a @SubscribeEvent handler for LivingDeathEvent that passes event.getEntity() to execute. That keeps the trigger beside the logic and leaves execute callable directly. The null guard already covers an event without an entity.

The side rule needs care. The levels should go to zero on both logical sides, but the chat message should go out only when the level is not client-side. Otherwise a player could see it twice. I still need to check that execute really guards the message with isClientSide and not the whole body. The test should create one Player on a server Level and one on a client Level, both at 100 levels, and post a LivingDeathEvent for each on Launcher.gameBus, so the subscription is tested and not just execute. It should then assert that both end at 0 levels, the server player has one chat entry and the client player has none.